The storage helpers that read global filter values, like the current search phrase, are free functions that take the filter service as an argument. Call sites read awkwardly and are inconsistent. They should be readable directly as properties of the filter service across the app. The global search state loader must then populate its selection correctly.

Right now loadGlobalSearchState calls getGlobalSearchPhrase(filters.filtersService) and copies the phrase into the FilterExtraState's searchPhrase field. The storage accessors are moving to extension-style reads on the filter service, such as filtersService.globalSearchPhrase. Other callers like ClickEvent also switch to reading filtersService.globalSearchPhrase and filtersService.globalSortOnline. So this loader switches to the property form too, and I update its import.

The state update also changes. FilterExtraState<String> will be driven through a selection list rather than a dedicated searchPhrase field, so I wrap the phrase in a list and filter out the empty string. That way an empty phrase means no selection instead of a single blank entry. A null incoming state still yields null. A test should check three things. A non-empty phrase produces a one-element selection. An empty phrase produces an empty selection. A null state stays null. Whether FilterExtraState still has a searchPhrase field anywhere needs a look.